The job 64 test only opens the comment list directly, handing it order id 1 as an extra, and checks that "麦香饼干" appears. That does not show a user can get to an order's comments through the app. It skips the completed-order list, the order detail's 查看评价 button, and the single comment's detail. We want the test to follow the real path from the 已完成 tab down to the comment text, so that a break anywhere along that route gets caught.

Right now job64_anOrdersCommentsAreListed calls login and then opens DdglCommentListActivity with orderId 1. Its comment explains why: the seed's comment belongs to order 1, which is an earlier order the seed doesn't hold. It then asserts that "麦香饼干" is visible. That proves the list can render when it is given an id. It does not prove anything upstream passes that id, and it never opens a comment.

My plan is to start from DdglOrderListActivity with index 3 and pick the DdglOrderListFragment whose type argument is 6, which should be the 已完成 tab. I type the order number D20240130100000101 into et_search and tap 搜索. Then I wait with idleUntil until exactly one "订单编号" row is left and it contains that number. Searching by number is better than trusting row position, because the completed tab may list other seeded orders. I also check that the row shows "已评价", then click it to reach DdglOrderDetailActivity and tap 查看评价. A screenshot of the completed-order detail goes here.

The comments screen should still show "麦香饼干". Clicking the first row in rv_main should start DealerPjmgDetailActivity showing "饼干很香，发货快". That activity needs a new import.

I clear the pending started activities first, so that started() cannot pick up an intent left over from login. The fragment's arguments may be null, so the lookup uses a safe call on getInt. If the search is asynchronous, idleUntil covers it. The old comment's claim that the seed doesn't hold order 1 probably needs a look, because the new path only works if order 1 is listed under 已完成.